When the user swipes the app away from recent tasks, the player's notification stays in the shade. The service that is meant to clear it on task removal never runs, because nothing starts it during a normal launch. It should start with the app so the notification is cleaned up.

StartupTask already starts BackgroundService from HeroApplication.instance during its startup work, before updateGeneralStats. NotificationDaemonService has an onTaskRemoved handler that cancels the player's notification. The service's test only passes because it builds the service directly, so nothing shows that a real launch ever brings it up. Android only delivers onTaskRemoved to a service that is running, so the daemon has to be started early. The simplest fix is to start it right next to BackgroundService with a plain startService call. This runs before the stats try block, so a stats failure cannot skip it. Starting it again on a later launch is harmless.

I also need to import NotificationDaemonService into this file. The test should launch MainActivity through the package's launch intent, which is the splash path. It should then idle the main looper until the daemon's intent shows up among the started services. It then calls onTaskRemoved on a service built from that intent. Finally it checks that notification 7 is still there while the one posted as -1000 is gone.